The store list is meant to be sorted nearest first. Right now, stores that differ in distance by less than a mile are treated as equally close, so their order comes out arbitrary. Nearby stores should be ordered correctly by their actual distance from the user.

SortPlaces compares two stores by working out each one's distance from currentLoc with distFrom. It subtracts the two distances and casts the difference to int. That cast truncates toward zero, so any difference smaller than one mile in either direction becomes 0. Stores at 0.4 and 0.9 miles therefore count as equal and keep whatever order they had. Fractional differences are also lost at larger gaps, which makes the comparator coarse. It probably doesn't break ordering consistency outright, but it is lossy.

I'll return Double.compare of the two distances instead. That keeps the full precision, gives the correct sign, and handles NaN consistently, which plain subtraction with a sign check would not. The latitude and longitude parsing stays as it is. A test should show that stores at 0.4 and 0.9 miles sort nearest first, and that two stores at the same distance compare as 0.